The booking screens for maternity matrons pass request codes around as bare numbers: 4300 for the next step in the booking chain, 3700 for the address picker and 3300 for the discount coupon picker. The same numbers are repeated in many activities, in both the startActivityForResult calls and the onActivityResult checks. Nothing ties a number to its meaning, and a typo would silently break the chain that closes screens when booking completes. These request codes should come from one shared, named place so every screen agrees on them and readers can see what each code is for. Behaviour must stay unchanged.

Today this booking activity starts the matron list with request code 4300, the address screen with 3700 and the discount screen with 3300. Its onActivityResult switches on those same literals. On 3300 with RESULT_OK it reads the discountBean and resets the title to "折扣优惠券" when the bean is null. On 3700 it reads the address bean into the text view. On 4300 it passes a 4400 result up and closes. The same 4300 literal appears in the detail, order, list, Daodian_Tec and test activities. The 3700 and 3300 literals also appear in the test booking screen. The codes only work because every file repeats the same digits by hand.

I will replace each literal with a named constant on the shared Struts class in com.jalbeza.common. That class sits next to timeCommon and Communication, which the screens already import. The constants are base_next for 4300, nur_address for 3700 and Nur_discount for 3300. I prefer this to a private constant in each activity. The 4300 code is one protocol that spans the list, detail, order and booking screens, so it belongs in one place. Because these values are used as switch case labels, they must be compile-time constants, meaning static final int. The three must also be distinct, or the switch will not compile. I still need to check that Struts declares them this way, with values equal to the old literals. Probably other screens not in this set also start or match these codes.

I am deliberately leaving the 4400 result code as a literal for now, since this work only covers request codes. Every caller and every matching check must switch together. A screen that still starts with 4300 while its handler expects the constant, or the other way round, would only keep working if the values are equal. For testing, I want to check three things. The full booking chain should still close every screen in order when the last screen returns 4400. Any other result should leave the screens open. Picking an address or a coupon, including a null coupon, should still update the fields as before.